Several article screens misbehave. Article bodies containing '#' or '%' show up garbled or cut off. Refreshing a category's first page when it comes back empty leaves the previous articles on screen and no "no data" view. Signing in from the comment list still sends the next "write comment" tap to the login screen. A recycled comment row can still vote for a different comment. Any network failure on these actions opens the login screen even when the user is signed in. All of these should behave correctly, and the article tests should cover them.

Today ArticleActivity loads the article body with loadData and a null encoding. That makes the WebView read the content as URL-encoded, so a literal '#' or '%' in the HTML is taken as escape or fragment syntax. Switching to loadDataWithBaseURL with an explicit "text/html" and "UTF-8" hands the body over unchanged. The existing assertion in ArticleTest reads getLastLoadData, so it has to follow the new call and read getLastLoadDataWithBaseURL, or it would fail even though the page renders better.

In ApiArticleService.getArticleList, an empty page only clears hasMoreData, and message 30 goes out only when articleList is non-empty. A first page that comes back empty therefore never clears articleList, and the old rows stay. I want page one to clear articleList when it is empty and message 30 to go out every time. ArticleListActivity already shows noDataView when pageNumber is 1 and the list is empty. Nothing hides it again, though, so it also needs an else branch that hides it once articles arrive. To test this, I set the list activity's pageNumber back to 1 through ReflectionHelpers, because it moves forward after each load. Then I call getArticleList with the activity's own handler and articleList for a category that probably has no articles ("3"). I wait until the list has no rows and check that no_other_layout is visible.

ArticleCommentListActivity reads userId once, when the activity is created. A login started from the publish button then counts only in a new instance of the screen. Reading userId again from userSharedPreferences on each publish tap fixes that without adding a result callback. The test taps publish_comment while signed out and expects LoginActivity, signs in, taps again on the same activity and expects PublishCommentActivity.

In ArticleCommentAdapter, the branch for a comment the user has already voted for turns the icon red but leaves whatever click listener the recycled view had. That listener belongs to another comment, so tapping it votes for the wrong one. Setting the listener to null in that branch fixes it. Clearing the avatar and the texts up front, as ArticleAdapter should also do, stops stale content from showing before the new data binds. To test it, I take the wrapped adapter from the HeaderViewListAdapter and build row 0, the unvoted new comment. I pass that view as convertView for row 1, the voted comment, and assert that performClick on article_comment_vote_layout returns false, meaning no listener is attached.

The three onMyFailure handlers in ApiArticleService always open LoginActivity. They should do so only when headers[1] says "accessDenied", and otherwise show the http_request_faile toast. The index is guarded by a null check and a length check, since headers can be missing or short. The existing test that stores a made-up key still expects the login screen, which pins down the accessDenied path.